The switch-map helper for AqiActivity.AqiApplyType exposes its case array under a long, dollar-laden name that mentions a package path the project does not use. It should match the plain, consistent naming of the other enum switch-map helpers, so readers and callers can find and understand it easily.

Today AqiApplyTypeSwitchMap holds one static final int array, sized to AqiActivity.AqiApplyType.values().length. Its static block sets the slot for DeleteComment to 1 and the slot for ReportComment to 2. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The behaviour is fine. The problem is the field name, which strings together a package path with dollar signs. It is unclear to read, and it names a package that differs from the com.dradenix one this class imports from. The sibling helpers are getting constant-style names ending in _CASES, such as WIDGET_SIZE_CASES, NETWORK_TYPE_CASES and AD_POSITION_CASES, so I'll name this one APPLY_TYPE_CASES.

I'll rename only the field and leave the sizing, the case numbers and the guarded assignments as they are. Every switch that indexes the old field has to be updated, probably inside AqiActivity, and I still need to search the project to find them all. A test should check that DeleteComment maps to 1, ReportComment maps to 2, and any other ordinal stays 0.